Clicking a knowledge product sub-service item still navigates through the old router helper, which has two separate product-detail entry points. Product-detail navigation should go through the app's current router helper, with one call shape for both view types, so routing stays consistent.

On click, `KnowledgeProductSubServiceBean` switches on `itemViewType`. For 536 it calls `RouterHelper.Companion.openProductDetail(activity, productId)`. For 550 it calls `openProductDetailByValue(activity, productId, valueId, null, null)`. Any other type does nothing. The project is moving navigation onto `QzdRouterHelper`, whose `openProductDetail` takes the activity, productId, a valueId and two more trailing arguments. That single method can serve both cases. Type 536 passes null for the valueId and the last two arguments. Type 550 passes its `valueId` and null for the last two, as it does today. I swap the import and both calls rather than keep the old helper alive, so there is one routing path.

An edge case is whether `QzdRouterHelper.openProductDetail` treats a null valueId the same as the old two-argument overload. I still need to check that. Other callers of the old `RouterHelper` methods probably need the same migration. A test should pin down that 536 opens detail with no value, that 550 forwards `valueId`, and that other view types do nothing.